The shared serial-port handle in the Globals interface is named `serial_2`. The odd suffix suggests a second or alternate port, which does not exist. Every dialog, window and test reaches the station console through it. Rename it to the plain `serial` so the code reads clearly, and update every user so the project still builds and behaves exactly as before.

Globals declares one `Serial` instance under the name `serial_2`, and classes that implement Globals use it directly. SetVantageAlarms is one of them: it reads the alarm block with getVantageAlarms, reads the rain calibration with getVantageRainCal, and writes the block back with setVantageAlarms. The name suggests there is a second port, which confuses readers. Since it is a field on an interface, renaming it breaks every reference at once. In this dialog that means the three calls. The failure paths stay the same: the cursor is restored and the method returns false. The rainType/rainIncV ordering also stays the same.

I prefer a straight rename over keeping `serial_2` as an alias next to a new name. An alias would leave two names for one object and keep the confusion alive. The compiler will list every place that has to change: the main code (station opening, station config, the position reader, the image generator) and the tests that call reset, closePort or the Vantage getters and setters on it. No behaviour changes, so the existing tests should simply pass once they use the new name, including the alarm round-trip test that checks hiOutTempA.